Tapping the save button on the big-image screen fails when the image URL has no '=' in it. Such images should still save to the SD card, named after the last path segment of the URL. URLs that contain '=' should keep getting the same names as now.

In the saveButton case, the file name comes from imageUrl.substring(imageUrl.indexOf("="), ...). When the URL has no '=', indexOf returns -1, and substring with a negative start throws. So the save crashes instead of writing the bitmap through saveImageToSD. The comment says the name is everything from the first '=' on, with the '=' kept, so "p?id=7" gives "=7". I keep that behaviour so files saved earlier keep matching names.

The fix is to store the index, take the existing branch when it is at least 0, and otherwise use the text after the last '/'. If the URL has no '/' either, lastIndexOf returns -1 and +1 gives 0, so the whole URL becomes the name and nothing throws. A URL that ends in '/' gives an empty name, and that is probably worth a later look. Tests should cover "p?id=7" → "=7", a plain ".../a.jpg" → "a.jpg", and a URL with no '/'.